When a chest is filled from the configured ChooseTiers list, the chosen tier's name is looked up in the MythicDrops tier manager again on every generation attempt and every retry. This is repeated work on each slot of each chest. I want the chosen tier resolved once per slot, with fill results unchanged. Both chest-filling tasks, DBTask and DBCTask, behave this way and need the same fix.

For each slot, the code picks a random index into ctiers. It then calls getTierFromName(ctiers.get(tiern)) and passes the result to constructItemStackFromTier with ItemGenerationReason.EXTERNAL. If that returns null, the while loop calls getTierFromName again in its condition and again in its body on every pass. The name never changes inside the loop, so each of those lookups should give the same answer. The only reason for repeating them seems to be that nothing holds the result. I will resolve the tier once into a local Tier variable, which needs the Tier import. I will reuse that variable for the first attempt, the loop condition and the retries.

Behaviour should be the same. A name that matches no tier still gives null, so constructItemStackFromTier is called once with null, the loop does not run, and the cis == null check skips the slot. A valid tier still retries until an item comes back. One small difference is that a tier manager reloaded while the loop is running would not be seen. This is probably irrelevant in a tight loop on one thread. DBCTask has the identical block and gets the same edit. Tests should check three things: a known name fills the slot, an unknown name leaves it empty, and getTierFromName runs once per slot.